The app's Room database class cannot be built the way it is declared now. Its @Database and @TypeConverters annotations name no entities, no schema version and no converters, and its builder chain calls methods with unclear names (e, f, d, h) where the standard options belong. The generated implementation expects schema version 4 with the conversation, member, message, last-message-id and sync-result tables. Message sync and the DAOs depend on this database opening. The declaration should match that schema, use the existing migrations, and give callers a simple way to get the database or run work against it.

The generated AppDatabase_Impl creates five tables (conversation, member, MsgBean, LastMsgIdBean, SyncResultBean) under RoomOpenHelper version 4. The abstract class it extends declares none of that, because @Database and @TypeConverters have no arguments. So I list ConversationBean, MessageMemberBean, MsgBean, LastMsgIdBean and SyncResultBean as entities and set version 4. Version 4 matches the Migration1To2 through Migration3To4 chain already passed to addMigrations. MsgDaoImpl already uses MsgStatusConverter and IconStatusConverter, and the conversation table has a quick_gift column, so the converters are QuickGiftConverter, IconStatusConverter and MsgStatusConverter.

The builder calls e(), f(), d() and h(executor) are unclear. I read them as the usual options around setJournalMode: destructive fallback on upgrade and on downgrade, main-thread queries allowed, and a custom query executor. h takes the ThreadPoolExecutor, so setQueryExecutor is the likely meaning. I use the real RoomDatabase.Builder names rather than adding aliases.

Destructive fallback means any upgrade path not covered by the registered migrations, and any downgrade, wipes local messages. That is acceptable for a cache the server can refill. MessageSyncManager rebuilds history from the last synced id, but if LastMsgIdBean is dropped too, that id falls back to "0" and a full resync follows. Allowing main-thread queries keeps current callers working. MessageSyncManager already works on its own thread.

I also add companion helpers: obtain, which delegates to getDatabase, plus execute, withDatabase and whenReady, which all go through runInTransaction. Inside the companion, `this` is not an AppDatabase instance, so I need to check which runInTransaction that call resolves to and what it passes the block. It is probably the queued-init helper described further down, not RoomDatabase's own method.

A test should open the database at version 4 and check that the identity hash and tables match the generated implementation. It should run the 3→4 migration, and round-trip values through each converter.